The Kotlin compiler flags redundant code in the question and image recycler adapters: casts that do nothing and non-null assertions on values that cannot be null. These warnings clutter the build output. The code should compile cleanly, and its runtime behavior should stay exactly the same.

In QuestionContentRecycler, after each RadioButton is added to the RadioGroup, and after each CheckBox is added to the LinearLayout, the code reads the view's layoutParams with `as ViewGroup.LayoutParams` and assigns it back. The property is already typed as ViewGroup.LayoutParams, so the cast is a no-op and the compiler reports it as useless. In the image recyclers, `R.mipmap.plus_add_image!!` and `R.mipmap.square_default_bg!!` assert non-null on resource ids. Those are Int constants, so `!!` does nothing there either.

The fix is to drop the cast and the `!!` while leaving everything else in place. The read-then-reassign of layoutParams does look pointless. Removing it might change whether a layout request is triggered, though, so I'm not touching it as part of warning cleanup. No tests are needed beyond confirming the build is free of these warnings. The radio and checkbox options and the Glide placeholders should render as before.